After someone completes a purchase that was started by tapping a locked template, the app should open the template they tapped. Today the result handler applies a template value that may not match the one the lock recorded, so the wrong or no template can open.

When the premium screen reports back, the listener reads the "data" string from the bundle. Any non-empty value is logged, but only the value "Purchased" leads to further action, and it then calls handleSelection with the fragment's getPendingTemplate(). The bundle carries no template choice, so the listener has to rely on whatever the template screen stored when the lock fired. The value the lock records is the static TempleteFragment.lastTemplateType on the companion. The pending template read through the fragment is probably not kept in step with it, for example if it is cleared or if the fragment is rebuilt while the premium screen is showing. I'll read TempleteFragment.Companion.getLastTemplateType() instead, so the lock and the result handler share one source. That seems better than also carrying the choice in the bundle, because the premium screen shouldn't need to know about templates.

The empty and non-"Purchased" strings stay ignored, and the IndexOutOfBounds handling stays as it is. I also need to check what lastTemplateType holds when no lock was ever hit. The comment should name the new source. The test should go to the dashboard, trip a real lock on a chosen template, report a purchase, and assert that exact template opens. Teardown must clear the stored "LockTemplate" pref so tests don't leak into each other.